The pen service and the activities that listen to pen events pick out SDK message types by bare numbers such as 1, 2, 5, 49, 81 and 84. Nobody reading the code can tell which event a number means without looking it up. A wrong digit would compile fine and silently listen to the wrong event. The subscriptions should refer to message types by the names the Neolab SDK already gives them. That makes the intent readable and ties each subscription to the SDK's own definitions. The notification, pairing and passcode behaviour must stay exactly as it is now.

Today every subscription in this service indexes messageEvents with an integer literal. Some comments keep the meaning alive: the persistent-notification handlers sit under a comment saying they are keyed by pen message type, and the pairing activity's comment talks about "Events 5 and 6". Everywhere else the numbers stand alone. For example, the statusConnected merge of 2, 6, 51 and 5 gives no hint that it means connection success, note-set result, offline send success and authorization. The same holds for 49, 50, 99 and 84.

The SDK already ships kr.neolab.sdk.pen.penmsg.PenMsgType with named constants for these codes, so I don't need to define my own. I'll import it and replace each literal with its constant: PEN_CONNECTION_TRY, PEN_CONNECTION_SUCCESS, PEN_USING_NOTE_SET_RESULT, OFFLINE_DATA_SEND_SUCCESS, PEN_AUTHORIZED, PASSWORD_REQUEST, OFFLINE_DATA_SEND_START, OFFLINE_DATA_SEND_STATUS, EVENT_LOW_BATTERY, PEN_CONNECTION_FAILURE_BTDUPLICATE, PEN_DISCONNECTED and PEN_CONNECTION_FAILURE. I could add a project-side enum or wrapper, or change messageEvents to key on something typed. That would mean a mapping layer that duplicates the SDK's table and can drift from it. Using the SDK constants directly keeps one source of truth and leaves messageEvents' lookup alone. It probably still keys on the same integers, but I should confirm the constants are Int-typed so the indexing compiles unchanged.

The main risk is picking the wrong constant for a number. Each substitution has to be checked against the SDK's value, not against what the name seems to mean. Two cases need extra care. The connected-status merge must keep all four sources; collapsing or reordering them doesn't matter to mergeWith, but dropping one would. And PEN_AUTHORIZED appears twice here: once in statusConnected and once in penConnected. Both must move to the same constant. The handler bodies, the showBattery toggling and the notification text stay untouched.

This service doesn't own all the consumers, so the same cleanup has to happen where other literals live. In PenConnectionService that means battery status (17 → PEN_STATUS), the offline note list (48 → OFFLINE_DATA_NOTE_LIST), connection try and success, password request, authorization, firmware version (16 → PEN_FW_VERSION) and the duplicate-connection handler. In ConnectSmartPenActivity the subscriptions for 5, 6, 4, 3 and 84 change, and the comment naming "Events 5 and 6" should be reworded to name the constants. In PasscodeActivity the subscriptions for 4, 5, 81, 82 and 83 change. That file also has an equality test, penMsgType == 82, which must become PASSWORD_SETUP_SUCCESS too, since that test decides whether the new passcode is saved. I should search the rest of the project for any remaining literal keys into messageEvents or penMessageEvents, or comparisons on penMsgType.

Because every constant should equal the literal it replaces, runtime behaviour should be identical, and the compiler will catch any misspelled name. What it can't catch is a constant that exists but has a different value. A small unit test could pin this down by asserting each PenMsgType constant equals the value the code relied on before. At minimum that covers the connect, authorize, disconnect, failure, duplicate, password and offline-send codes. That guards against an SDK upgrade renumbering them.

Beyond that, the existing flows are the check. Connecting, entering a passcode and syncing offline data should still drive the notification through its connecting, authorizing, sending, progress and connected states. A low-battery event should still raise its notification, and a duplicate connection should still raise the duplicate-connection one.